The story reader shows nothing until the network answers, even when the story is already cached, and a failed load only surfaces the exception message, which can be empty. The story screen should show a cached copy at once while still marked as loading, then replace it with the fresh story. A failure should stop loading with a proper mapped error and keep any story already taken from the cache.

Right now `StoryDetailViewModel.load()` sets loading on, calls `container.storyRepository.getStory(typeHint, storyId, slug)` and on an exception stores `e.message` as the error, which may be null. The cache-first logic already exists in `loadStoryState`, along with the related-story and bookmark helpers, but they are written against an older `StoryViewModel` shape: `repository.repository`, `storyType`, `uiStateFlow`, `isLoadingFlow`. So the real view model can't use them. I'll point `loadStoryState` at `StoryDetailViewModel`, reading `container.repository`, `typeHint`, `storyId` and `slug`. `StoryCacheLoader` gets called through `load()`. Then `load()` just launches it. That beats copying the cache step into `load()`, and `loadRelated` and `toggleBookmark` move over in the same way. `showStory` becomes a public `fetchStory(story, fromCache)` so the helper can call it, first with the cached copy and `fromCache = true`, then with the network result.

On failure I set `loading` to false and the error from `ErrorMapper.toUiError`, and everything else should stay as it was. I write it with the same `StoryUiState.copy(...)` form and mask argument that `load()` uses. What that mask means exactly is unclear to me, so I need to check that it really leaves the cached story in place. A test should open a story and see its body, its related stories without the story itself, and no error. It should save scroll progress and then reopen the story by slug to check that it resumes. It should also show that a missing story ends up with a not-found error.